The evaluation score presenter's request chain uses unclear single-letter operators and its own main-thread scheduler helper, not the shared RxSchedulers used elsewhere. The chain should read clearly: request on an io thread, results delivered on the Android main thread, so the view updates safely.

Right now `loadEvaluationScore` calls `service.getEvaluationScore(token)` and then chains `.a(RxSchedulers.io())`, `.b(MainThreadScheduler.main())` and `.b(new EvaluationScoreSubscriber(this, this, false))`. What the one-letter methods do is unclear. The order suggests subscribe-on, observe-on and subscribe, and I'll make that reading explicit using the standard RxJava operators. The presenter already imports `RxSchedulers` from app.rx, so I'll take the main thread from there too via `mainThread()`, which posts to a Handler on the main Looper. Then the separate `MainThreadScheduler` import can go.

The sibling presenters are getting the same treatment, so this one stays consistent with them. I'm deliberately writing `subscribeOn` and `observeOn` inline rather than using the `applySchedulers` transformer, to match how the others are written. The subscriber arguments and the `false` flag stay unchanged. A test should confirm that `EvaluationScoreSubscriber` receives its callbacks on the main looper while the service call runs off it.